Several test classes each define their own helper for signing in a test user and marking that user as paying on the stub server. Each keeps its own list so it can undo the marking once the test ends. The copies differ slightly in behaviour. Some build the user record differently, and ReportsTest's version never unmarks its VIP users afterwards. Tests in these classes need one consistent way to sign in a paying or non-paying user, with server state always reset after each test.

Right now ToolSteps has its own `signIn(id)`. It marks the id VIP via `StubServer.markVip`, records it in a private `paid` list, and saves a `UserModel(id, id, id, "1", "365", 1)`. Its `@After signOut` logs out and then unmarks everything in `paid`. ChartTest and ChartDetailTest each carry a similar `paid` list and `@After unmark`, and they save the user with named arguments and only `userId`, `username` and `isVip` set. ReportsTest's `login` calls `markVip(id, vip)` but never resets it. I'm moving one `signIn(id, vip = true)` plus an `@After unmarkPaid` into AppTestBase, so every subclass gets the same behaviour and the same cleanup. A free user is saved with an empty expiry and isVip 0, and is never marked on the server. That means nothing needs undoing for free users.

In ToolSteps that means dropping the `paid` list, the local `signIn`, and the unmarking step. `signOut` becomes a plain logout, and the `StubServer` and `UserModel` imports go. Callers keep calling `signIn(id)` with the default `vip = true`, so they behave as before. JUnit runs the subclass `@After` and the base one, so logout and unmarking still both happen. It's worth confirming that no test relies on one running before the other. The ReportsTest callers switch to `signIn(..., vip = false)` for free users. The existing tests should show that a paying user sees member features while a free user is sent to pay. They should also show that VIP marks don't leak from one test into the next.